In the topic suggestions store, two things misbehave. When the cached search data is non-empty but there are no map items, the code reads the "last" map item anyway, which can fail or wrongly add a separator marker. Also, every refresh creates a single-thread executor that is never shut down, so worker threads pile up across refreshes. Both should be fixed so refresh stays reliable and leak-free.

In the item-building code, when search data exists I take the last search id and compare it, ignoring case, with Strings.elementAt(mapItems, -1). If they differ, I append a null marker to theItems. The existing comment even admits that an empty mapItems reaches this comparison. With nothing in it there is no last element, so the call probably returns null and the cast-and-compare throws, or at best behaves unpredictably. An empty mapItems has nothing to separate, so it should get no marker. I'll put a StringUtils.isNotEmpty(mapItems) check in front of the comparison and update the comment. A test should cover an empty mapItems with non-empty search data: no exception, and no null marker added.

In refresh, I create Executors.newFixedThreadPool(1) on every call and never shut it down, so each refresh leaves an idle thread behind. I'll keep the Future that submit returns and call shutdown right away, then wait with get(10, TimeUnit.SECONDS). Calling shutdown lets the task already submitted finish, while shutdownNow would interrupt it. I'm not changing the timeout handling or the response-code logging.